Reading Cliq theme colors in Compose code is inconsistent today. Some call sites use a function on the theme object, MaterialTheme.getCliqColors(). Others pass the theme as an argument, getCliqColors(MaterialTheme). Both forms exist for Material 2 and Material 3, and they are imported from two different packages. This makes screens harder to read and keeps unrelated call sites divergent. We want a single accessor, read as a property of the theme object, used the same way everywhere, including the nearby-locations list and its shimmer brush.

In this file, every Cliq color lookup goes through MaterialTheme.getCliqColors(). That covers the place name and address text, the "no result" title and subtitle, and the base color in rememberShimmerBrush. Elsewhere, the same lookup is written as getCliqColors(MaterialTheme) or getCliqColors(androidx.compose.material.MaterialTheme). The shape depends on who wrote the screen. Three calls get split across three lines each just to pick Material 2 versus Material 3. The two spellings also live in two packages, ui.compose and ui.composables.

The cleanest single form is an extension property read as MaterialTheme.cliqColors. It reads like built-in theme values such as MaterialTheme.colorScheme. It also works the same for either MaterialTheme receiver, so the isMaterial3 branches in the time-zone toolbar collapse to one line each. I could instead keep the function-call form and only standardize on that. But the property makes the call sites shorter and gives one name to search for. Whether the property is composable-aware, and where it is defined for each package, still needs a look in the theme files. This file swaps its import from getCliqColors to cliqColors in ui.compose and rewrites its five call sites. The resolved colors should stay identical: text.primary1, text.tertiary, text.secondary and surface.lineGrey are read from the same palette.

Every other caller of both getCliqColors forms has to move at the same time, across both packages. That includes files importing both packages side by side, so the names must not clash. Nothing about the shimmer alpha stops (0.6/0.2/0.6) or the layout changes. A test or screenshot comparison should confirm that the list items, empty state and shimmer render the same colors in light and dark themes as before. The Material 2 path in the time-zone selector should also be checked.